When a wallet that is already imported is added again, the test only checks that the "already imported" dialog appears and that its switch button works. It never checks the dialog's layout. I want the test to confirm that the dialog reads top to bottom: title, then info text, then the switch-wallet button. That way a layout regression that reorders or overlaps these elements gets caught.

Today the test in WalletManageJobsTest adds the first wallet a second time. It waits until a WalletAlreadyImportedFragment shows up in the activity's supportFragmentManager, then clicks tv_switch_wallet through inDialog and waits until the selected wallet is the first address. Nothing checks where tv_title, tv_info and tv_switch_wallet sit relative to each other. A broken constraint or a reordered layout would still pass as long as the button can be clicked.

I will add a small local helper that takes a view id, resolves it with inDialog, and reads the view's y coordinate through getLocationInWindow. Then I assert strict ordering: title above info, and info above the switch button. I compare window positions rather than layout params so the check survives changes in how the layout is built. I use strict less-than so that overlapping views at the same top fail. The assertion goes before the click, while the dialog is still on screen. No other code needs to change.